In the taxi commit-order screen, the destination field's text watcher and the route-history list's click listener have numbered names, `InputTextWatcher2` and `HistoryItemClickListener2`. These names say nothing about their role. They should be renamed to say what they handle, so the screen is easier to read and maintain.

In `CommitOrderView`, the destination `TextView` gets its text-change listener from `InputTextWatcher2`. The history `ListView` gets its item-click listener from `HistoryItemClickListener2`. Both classes are package-private and hold a back-reference to the view in a field called `owner`. The trailing "2" hints at sibling classes, but nothing in the name says which widget each one serves.

I'm renaming them to `DestinationTextWatcher` and `RouteHistoryClickListener`. Each class moves to a file matching its new name, and the two construction sites here change to match. This is a pure rename: constructors, fields and behaviour stay as they are. Because the classes are package-private, other references can only sit in the same package. I still need to search the package for any other use of the old names, for example a similar view that may share them. No new test is needed. The build compiling and the destination and history interactions working as before is enough.